The encrypt/decrypt round-trip test in X5WebViewActivityTest uses sample plaintext containing a specific proper name that has no place in a test fixture. Replace it with neutral text. The new text must still mix Chinese characters, a space and ASCII so multibyte handling stays covered.

The test generates a key pair and wraps the public key in a PEM header and footer. It calls the "encrypt" action with the sample text, checks that the result is non-empty and contains no newline, and then asserts that "decrypt" with the private key returns the same text. It also checks that a bogus key or decrypting with the public key yields an empty string. The only problem is the sample literal "西山居 xj4". It carries a proper name that means nothing to the test, so I want something generic like "你好 xj4".

I keep the Chinese characters, the space and the ASCII tail so the round trip still covers UTF-8 encoding, not just plain ASCII. The new string is shorter in bytes, so it stays within whatever plaintext size the key allows. The literal appears in both the encrypt call and the decrypt assertion, and both must change together or the equality check breaks. Pulling it into a constant is tempting, but for a two-line edit I leave the structure as it is.